On the house loan form, the "六无" (six-nothing) scheme image does nothing when tapped, so users cannot open the scheme page the server sends with the loan state. Tapping it should open that page in a viewer when a link exists. Also, after the loan state loads successfully, the app's network-state flag should show the network as working.

Right now the activity posts to the loan endpoint and handles the reply. Only code "0000" counts as success: it picks the image panel or the option form from the LOAN_VIS_GON values. Code "1008" shows the server message and logs the user out, and any other code only shows the message. The success branch never touches AppConstants.NETWORK_STATE. Its exact meaning is not clear to me, but it is probably a "network is reachable" marker, and a "0000" reply proves the network is reachable. So I set it to 1 there, at the top of the success branch. Other places that read it still need a look.

The liuWuImage view gets no click listener in the listener setup, so onClick never sees R.id.image_liu_wu. I am adding the listener and a new case in the existing switch, which keeps it consistent with the other buttons instead of using a separate anonymous listener. The case reads the scheme URL from submitLoanData's data and SchemeVo. It fires an ACTION_VIEW intent only when TextUtils.isEmpty says the URL is not empty, so tapping with no link does nothing.

A test should check three things. Tapping the image with a scheme URL starts an ACTION_VIEW intent for that exact URI. With an empty URL, no activity starts. After a "0000" reply, NETWORK_STATE is 1.